The monitor "more functions" view model no longer compiles against the current shared modules. The app-context holder, the shared-device check, the account and AP-mode service interfaces, the pre-point path helper, the screenshot result callback and the menu repository have all changed shape. So have the device command kits for settings, P2P, sensors, pre-points and options. Until this screen is brought in line, the monitor module cannot build. It needs to compile again and keep the same behaviour: white-light menu state, pre-point handling, guard plans, lamp and sensor toggles, playback and album jumps, and saving the multi-monitor list.

Today the view model reaches the application through `AppContext.context` and checks sharing with `DeviceChecker.isSharedDevice`. It reads `isApMode` and `accountMgr` as properties on their service interfaces, and calls `getUserId()` on `AccountSPApi`. Nearly every device command passes `ip = IpAddressUtils.toIpValue(contact.ipadressAddress)` and a `callback = ...` named argument. Those entry points have moved or been renamed, so this file is a straight port onto the current APIs. I am not redesigning anything.

For the simple renames I change the calls and leave the logic alone. The album and cloud-playback intents now take `AppBuildInfo.application` as their context. The shared-device check goes to `DevicePermissionUtils`. `isApMode()` and `getAccountMgr()` become function calls, and `userId` becomes a property. `PrePointUtils.getPrepointPath` becomes `getPrePointPath`. The `onScreenshotsTaken` override now has to take a non-null `List<String>` to match `ResultCallback`. The fallbacks stay as they are. A missing AP-mode service still counts as "not AP mode" when removing a contact, and `isApMode` still defaults to false. The account manager still falls back to `AccountMgrInstance.YOSEE`, and the user id to an empty string.

The menu repository fields are renamed: what was `selectedIndex` is now `sensorTabIndex`, and `pendingIndex` is now `currentPosition`. Why those names fit the white-light role is unclear to me, but that is not this task's question. I map them one to one. The checks stay exact: `addType == 2` returns early, a support value of `3L` sets the flag to 1, anything else sets it to 0, and `-1` means no state has been received yet. Getting a mapping crossed here would silently break the white-light menu item.

The command kits are the real work. Most of them no longer take an IP argument, and the callback parameter is now named `listener`; for `getSettingInfoList` it is `getSettingInfoListener`. Each one takes a new tuning argument instead. The `P2pCommands` and `DeviceSettingKits` calls take `timeout = 8`. The `SensorCommands` and `DeviceSettingCommands` setters take `retryCount = 0`. The `DeviceCommand` pre-point calls take `exCount = 0`. The sibling monitor fragment's view model makes the same kind of switch, using `timeout = 8` for the settings list and `retryCount = 0` for its status call, so I use the same values for consistency. The one exception is `GExtendCmdParamsKits.setGuardPlan2`, which still takes `ip` and `callback`. There I only replace the old conversion helper with `IpAddressUtils.inetAddressToInt`.

Dropping the IP from most commands means they no longer get the contact's local address, so they probably route by device id alone. That could matter on LAN-only or AP-mode setups, and it still needs a look in the command kits. I also need to confirm what unit the `8` timeout is in and what `exCount = 0` means exactly, since the names alone do not say. For the guard plan, `isSharedDevice` must still be false whenever the AP-mode service is missing or AP mode is on, whatever the permission helper says.

Beyond compiling, tests should pin down a few things. For the white light: a support value of 3 on a non-`addType` 2 device, with a known state, adds or updates the WHITELIGHT item with the right on/off flag; any other support value clears the flag. The shared-device flag sent to `setGuardPlan2` needs cases for a missing service and for AP mode. The playback and album intents need a non-null context, and the multi-monitor list must be saved under an empty user id when no `AccountSPApi` is registered. Any other callers of the old kit signatures across the module also need moving.